Tests built on the shared test base leak state into each other. The sandbox keeps static fields between tests, so registrations, online sessions, location state, call flags and sign-in dates left by one test change the results of later ones. Each test should start clean, so that results do not depend on which tests ran before it.

Right now the @After method in AppTestBase only shuts down the mock server. Under Robolectric the static state lives on from one test to the next. The EventBus default instance keeps subscribers from screens that earlier tests created. The local RTM client's ONLINE map keeps old sessions. LocationState.instance and robotSession still point at old objects. AppConfig.inCall and callPeerId keep their values, and SimulatedCallConfig.signInDates keeps entries. A later test can then see stale subscribers or a peer that looks online, and fail or pass depending on test order.

EventBus and the RTM ONLINE map are not public, so I reset them by reflection: I null defaultInstance so the next getDefault builds a fresh bus, and I clear the map by its private field name. The app fields I can assign directly. I do this teardown after every test so that no single test has to remember it. A test should pin this down by checking that a second test sees no call in progress, no online peers and an empty signInDates, whatever ran before it.